The drawing entity's fields have been renamed so they say more clearly what they hold. The id is now the draw id, and the image URL is now a draw path, since what is stored is a local drawing path and not a URL. The letter and diary entities are being renamed the same way. The Room DAO implementation for drawings still calls the old accessors (getId/setId, getImgUrl/setImgUrl), so the project no longer compiles. Drawings must still insert, update, delete and load exactly as before.

The DrawDao implementation binds the entity through getId() and getImgUrl() in three statements: insert, delete and update. In the update statement the id is bound twice, once for SET and once for the WHERE key. When reading back, it builds each DrawEntity with setId() and setImgUrl(). DrawEntity now exposes getDrawId/setDrawId and getDrawPath/setDrawPath, so all of these calls break. I'm doing the same mechanical rename for LetterEntity (letterId, sendTime) and DiaryBean (diaryId, title, weather, mood, date) in their DAOs.

I'm only changing the accessor names. Bind positions, null handling for the path and the cursor reads stay as they are. The local names _tmpId and _tmpImgUrl and the cursor index variables stay too. I'm not renaming them because they're only local names and don't affect behaviour. Keeping the persisted column names would avoid a schema migration, but that depends on how the entity annotates its columns, so I still need to check DrawEntity. If the column names changed, the SQL strings and a migration would have to change as well.

The update must still bind the same drawId to both the SET id and the WHERE key, so the row keeps its key. The query still reads the id with getInt, which would truncate rowids beyond the int range. I'm leaving that unchanged. A test should insert a drawing with a null path and with a non-null path, load it back, and check that drawId and drawPath match. It should also update and delete by drawId and confirm that only the targeted row is affected.